If the worker's init() throws, startThread() hangs forever. Also, after a message finishes, mCurrentMessage still points at it, so other threads inspecting the queue can see a stale current message. Callers should always be released on init failure, and the finished message should be cleared before anyone is signalled.

Right now run() calls init() and only releases mStartSemaphore afterwards. An exception from init() skips the release, and whoever called startThread() waits indefinitely. The Javadoc even documents this blocking as intended. I'm wrapping init() in its own try/finally so the semaphore is released whether init() returns or throws. The exception still propagates to the outer handling in run(). I'm updating the Javadoc to match. startThread() will probably have to detect the failure some other way, since it now returns instead of blocking, and that still needs checking.

In the finally block of message processing, mCurrentMessage is signalled but never reset. I'm copying it into a local, nulling the field while holding mMessageQueue's lock (other code probably reads it under that lock), and only then calling signalDone(). Signalling outside the lock avoids waking a synch() caller while we still hold it. A test should confirm that a throwing init() lets startThread() return, and that mCurrentMessage is null once a waiting synch() caller is released.